The home screen's empty and loading placeholders show no text. The empty state needs the label "AWAITING" and the message "暂无内容，静候时光沉淀". The loading state needs "正在排版 · IN TYPESETTING" and "从两处驿站收取新作…". Without them, users get a blank area and cannot tell which state they are in.

AlmanacData currently holds the almanac tables, starting with the ten heavenly stems. Nothing here emits placeholder text, so the empty and loading states give no feedback, probably because home.HomeComposables.AwaitingState and TypesettingState have no composable to draw from. I plan to add two static composable-style functions that take the changed flag and the composer, p0.p_2, whose name is unclear but is the composer type in use. Each function emits two leaves, a label and a message, and sets their text. The keys are fixed and distinct, -1640010001 through -1640010004, so the composer can tell the four leaves apart.

I am putting them near the top of the class instead of in a separate file. That way the home composables can point at one shared source. Those call sites still need a look to confirm they route here. A test should render each state and check the exact strings, including the middle dot and the trailing ellipsis, and check that each state emits exactly two leaves.